In the ukelele fragment's surfaceDestroyed, the loop that waits for the drawing thread to stop uses a flag named finish. The flag is true while the wait is still going on, so the name says the opposite of what it means. It should be renamed so the loop reads correctly. Behaviour must not change.

Right now surfaceDestroyed sets myThread.running to false. It then loops on myThread.join() inside a try/catch that swallows any exception. The flag finish starts as true and is cleared only when join returns normally. The loop runs while finish is true. So "finish" really means "still waiting", and a reader who sees "do … while(finish)" will probably read it backwards. The comment inside the loop already says the interrupted wait is retried. I'll rename the variable to waiting. That makes "while(waiting)" match the comment and the logic.

The other option is to flip the sense and loop on a negated "finished" flag. That adds a negation for no gain, so a plain rename is cleaner. Control flow stays exactly the same: the initial value, where the flag is cleared, the empty catch, and the join target. Nothing outside this method uses the local. Other files get similar naming fixes alongside this one, such as starX to startX. There is no behaviour to test here beyond the surface still tearing down cleanly.